The translation sentence update adapter in the DAO package is built on a project-specific update adapter base and statement type, not on Room's standard deletion-or-update adapter and its SQLite statement interface. Its audio and audioEnd bindings also pass the value before the parameter index. I want it to work as a normal Room update adapter, like the other DAO adapters being moved at the same time, so that updating a TranslationSentenceEntity writes each value to the right placeholder, including when audio fields are null.

Today TranslationSentenceUpdateAdapter extends EntityUpdateAdapter. It returns its UPDATE statement from an oddly named b() method and binds through a SqlStatement. The SQL sets index, lessonId, audio, audioEnd, text and translations, and matches rows on index and lessonId. bindLong and bindNull already take the index first. The two bindDouble calls for audio and audioEnd take the value first, so this one adapter mixes two argument orders. Room's base adapter expects an override named createQuery and a bind taking a SupportSQLiteStatement, and its bind methods take the index first. So the adapter has to change its parent, its query method and its statement type together.

I could keep the old base and add a shim that converts calls, but that keeps two binding conventions alive. The sibling adapters (playlist deletion, provider and word, the multi-kind ones) are moving to the Room types directly, so this one should match them. I need to rename b() to createQuery(), switch the statement type, and put the index first in both bindDouble calls. The null checks on audio and audioEnd stay as they are, so a null binds SQL NULL and is never unboxed. The bindString call for text still passes the value first, and so does the translations binding with its encodeTranslations value. Both need a look against the statement interface.

A test should update an entity with audio and audioEnd set, then again with both null, and read the row back. It should check every column, and that only the row with the same index and lessonId changes.